The start screen's navigation click handler reaches the host activity, the toolbar title and fragment transactions through short, unclear calls such as P(), t().n(), o(), d() and f(). It also constructs BackStackRecord directly rather than obtaining a transaction from the fragment manager. This is hard to read and maintain, and it likely depends on library internals that can break on upgrade. The handler should use the standard, documented AndroidX fragment and app-compat calls. Its behaviour stays the same: the same title, the same screens in the root container, and the same dictionary modes.

StartNavClickListener switches on its kind. Case 0 sets the toolbar title to terms_of_service and replaces R.id.root with a WebFragment that loads the bundled terms page. Case 1 replaces R.id.root with a TopPlayersFragment. Case 2 calls showDictionary(0). Every other kind calls showDictionary(3). Each case gets the activity through startFragment.P() and casts it to MainActivity. The transactions are built with new BackStackRecord(activity.o()), followed by d(...) and f(). Those names say nothing about intent, and BackStackRecord is probably not meant to be constructed from app code. The sibling listeners, StartMenuClickListener and ActionClickListener, are being moved to the public calls in the same pass, so this file should match them.

I map each call to its documented equivalent. P() becomes requireActivity(). t().n(id) becomes getSupportActionBar().setTitle(id), which fits MainActivity calling setSupportActionBar(toolbar) in onCreate. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.root, fragment), then commit(). I keep plain commit() and add no back-stack entry, so the navigation behaviour does not change. The comments stay: the MainActivity cast still throws ClassCastException under another host, and each click still builds a fresh transaction.

For edge cases, requireActivity() throws IllegalStateException if the fragment is detached. getSupportActionBar() could return null if no action bar was set, though onCreate sets one. A test should click each kind and check three things: case 0 shows the terms title and a WebFragment in R.id.root, case 1 shows a TopPlayersFragment, and the other kinds call showDictionary with 0 or 3.